The pay-success screen does not work. The method that builds its content is declared native, and nothing in the project seems to back it, so creating the view probably fails before the order number, amount and account can be filled in. The file also still uses the old string-resource package and the old names of several shared helpers, so it no longer builds. The screen should compile against the current shared utilities and show the amount, order number and account line. It should also give the player a button that closes the screen and returns them to the game.

Today the constructor works out side and top padding from the function code: 80 dp sides for 65282, otherwise 20 dp, with a 20 dp top. It creates contentLayout and then calls b(). That method is declared native, and I expect no library registers it, so the call probably throws UnsatisfiedLinkError. titleText, amountText and accountText would never be assigned, and setChangeUi would then fail on titleText. On top of that, the file imports StringRes from common.strings and calls DisplayUtil.dpToPx, StringRes.get and orderInfo.getChannel(). The shared code now lives under common.res and uses dipToPx, so these calls have to follow that.

I will write b() in Java rather than keep the native hook. A native version would still need a library shipped beside the SDK. The view only needs three plain TextViews and one button, so plain Android views are enough. I add them to the vertical contentLayout in this order: amount, order line, account. All three use the same dark grey, and the amount is larger at 20 so it stands out. The button runs setResult(activity) on click, which is the existing way this widget reports back. I still need to check that setResult exists on this class or on APayWidget with that signature. Building a PayDialog-style screen here would be heavier than this layout needs.

Order matters at the edges. b() runs after contentLayout is assigned, so adding children is fine. setChangeUi hides titleText and clears its text when there is no order number, so the field must exist before setChangeUi is first called. Creating it inside b() in the constructor covers that. The padding branches for 65282 versus other codes keep their values; only the helper name changes. saveChannel now takes orderInfo.getChannelId(), and I need to check that it returns the same value the old getter did. The code still assumes orderInfo is non-null.

A test should build the view with a stub activity for both function codes. It should check that the padding follows the 80/20 dp split. It should assert that contentLayout holds the three text views and then the button, in that order. Clicking the button should reach setResult. With an empty order number the title is hidden. With a non-empty one it reads the order_num string followed by the number. saveChannel should receive the channel id.